The page details screen has no way for code to reach the message shown when a page fails to load. Callers can get the progress bar and refresh layout from the binding, but not the error text, so they cannot set or update it. Expose that error message view through the binding.

LayoutPageDetailsBinding stores its views as fields assigned in the constructor, among them progressBar, progressBarLayout and swipeRefreshLayout. It offers nothing for the text view that replaces the page content when loading fails. Code that wants to show or reword that message has to call findViewById itself, which defeats the point of having a binding.

My plan is a small accessor, getErrorTxt, that looks up AppResources.ViewIds.errorTxt from rootView on each call. I prefer this to a new constructor field because the constructor and its callers stay as they are, and that matters since other code builds the binding. The lookup is not cached, but the cost is minor. I mark the method @NonNull, so the layout probably needs to actually contain a view with that id. I still need to check that, and that AppResources.ViewIds defines errorTxt. I also need to add the TextView import. A test should inflate the layout, check that getErrorTxt returns a non-null TextView, and check that text set through it is what the user sees.